The parameters of `tempBan` in the settings manager have names that no longer describe what they hold. `argsStr` is the player or target being banned, `name` is whoever issued the ban, and `dateNow` is the date stored with the ban. Anyone reading or calling the method has to trace its callers to work out which string goes where, and mixing up the banner and the target is easy. The parameters should be renamed to say what they mean. Behaviour must stay exactly the same: the same config keys, messages, kick text and already-banned handling.

Right now `tempBan(CommandSender sender, String argsStr, String name, String dateNow, String banMessage, String time)` checks `checkBan(argsStr)`. If the target isn't banned yet, it writes `banned`, `bannedby`, `date`, `reason` and `until` under `bans.<lowercased argsStr>`. It then sends a ban message that respects the `broadcast.temp-ban` setting, saves the config and calls `TimeChecker.check(argsStr)`. It builds a kick message from the stored values and kicks the player if `getPlayer(argsStr)` finds one online. If the target is already banned, it sends an error instead.

The trouble is only with the names. `argsStr` says how the value happens to get built at the call site, probably from joined command arguments, not what it is. `name` is ambiguous in a method about banning a named player, because it is actually the author of the ban, the value stored under `bannedby`. `dateNow` describes when the caller produced the value, not its role as the stored ban date. I'll rename them to `object`, `bannedBy` and `date`. `bannedBy` matches the config key and the `getBannedBy` getter. `date` matches `getBanDate`. `object` fits a ban target that may not be a resolved online player, though it is a slightly unusual word. I'm keeping `banMessage` and `time` as they are, since they are already clear enough, and I don't want to widen the change.

I'm not changing the signature's types or order, restructuring the method, or pulling the repeated `"bans." + object.toLowerCase()` prefix into a local. That prefix is tempting, but it would turn a pure rename into a logic edit. Java parameter names don't affect callers, so no call sites need to change. Still, I should check whether any other method in the class uses the same old names, so the naming stays consistent. I'll probably leave those for a separate pass unless they are trivially adjacent.

The renaming has to be complete inside the method. Every use of `argsStr` needs to become `object`: the `checkBan` call, each config path, the broadcast text, `TimeChecker.check`, the getters in the kick message, the `until` lookup, `getPlayer`, and the error message. A missed reference would fail to compile, which is reassuring. The real risk is swapping `name` and `argsStr` by accident, which would still compile. So I'll make sure `bannedBy` appears only in the `bannedby` key and after "has been temp-banned by", and that `object` appears everywhere else the target was used.

A test should fix the observable behaviour in place. After a temp ban, `bans.<lowercased target>` should hold the given author, date, reason and until values under the right keys. The broadcast text should name the target first and the author second. A second call on the same target should produce the "is already banned." error and leave the stored data alone.